Our Room DAO code runs suspend queries and observed flows through a helper, `ah.v_2`, whose `u` and `r` names say nothing about what they do or whether work runs in a transaction. I want these calls to use Room's own coroutine API directly, with the transaction choice stated at each call, so readers can tell what each query does.

In this holder, the suspend method switches on `this.kind`. Kind 0 hands a `BackgroundTask(this, 10, str)` to `v_2.u` along with `this.source` cast to `RoomDatabase` and the continuation. Every other kind hands a `DatabaseTask(this, 9, str)` to the same call. The same `u` shape appears in several DAOs, including `NavDeepLinkBuilder`, `InformationDao` and `RoomAlertQueryDao`. A three-argument `r` builds flows over named tables. Neither name shows whether the work runs inside a transaction, so I map each call to `CoroutinesRoom` and write the flag out. I could keep the helper and only rename it, but the flag would still be hidden.

Suspend calls become `execute` with `true`, and flows become `createFlow` with `false`. This probably matches what `u` and `r` did, but I still need to check each one before I commit to the flag. A wrong flag would quietly change atomicity or the locking a flow takes. The cases, callables, argument order and table arrays stay as they are, and only the imports and the called methods with their flag change. Other files that call `v_2` need the same edit. Tests should check that each suspend method still returns its callable's result on the right database. They should also check that each flow emits again after its table changes.